Several classes, including ExceptionLiveDataPoster, return and hand around a project-local UnitObject singleton where Kotlin callers expect kotlin.Unit. Callers comparing against Unit.INSTANCE or relying on the standard type get a different object. These classes should return the real kotlin.Unit instead.

ExceptionLiveDataPoster is a SuspendLambda. Its invoke creates a fresh instance, calls invokeSuspend with a UnitObject value and returns that same value. invokeSuspend calls ResultKt.throwOnFailure, maps the exception through ExceptionMapper, posts the result to the LiveData and returns UnitObject.INSTANCE. Kotlin code that treats a lambda's result as Unit, or compares it to Unit.INSTANCE, gets a UnitObject instead, a type that is separate from the standard library's. My fix is to import kotlin.Unit and use Unit.INSTANCE at both places. I am not making UnitObject act like Unit, because a second singleton can never equal the real one.

The same swap is needed in every class that returns UnitObject.INSTANCE: the flow collectors, the Function0/1/2 actions, ChannelFlowOperator and CombinedFlow. Each file also needs the kotlin.Unit import, unless it already has it or shares the package. Whether UnitObject can then be deleted depends on a search for any remaining use. A test should invoke the lambda and assert that the return value is Unit.INSTANCE and that the mapped exception is posted.